The Robolectric job tests for downloads, listening history, favourites and "listen and save" are tagged with internal job codes. Class comments open with "Job J21:", test comments open with "J22 rule:", "B2:" and so on, and method names start with prefixes like j21_ or j13_. These codes mean nothing to someone reading a test or a failure report. The tests should read on their own terms: names and comments should say only the behaviour being checked. No test's setup, steps or assertions should change.

In the download test class, every test method carries a j21_ prefix, for example j21_downloadIsListedAndPlaysOffline and j21_deleteDownloads. The class Javadoc says "Job J21:", and each test comment opens with "J21:" or "J21 rule:". One inline comment is tagged "B2:". It is the one about the no-network broadcast stopping only audio played from the server. The sibling test classes follow the same pattern with J20, J22 and J36. The favourites class also holds two tests tagged J13, which cover skipping paid-only audio in 收藏. That mixed tagging is part of the problem. The codes point to an external job list, they don't describe behaviour, and a test filed under one code can be about another job entirely.

I'll drop the codes rather than replace them with better ones or with an annotation. The words after each code already describe the behaviour, so removing the tag loses nothing. Where a comment said "J21 rule:", I keep "Rule:". That still marks the test as pinning a constraint, such as mobile-data 取消 downloading nothing, as opposed to a main path. Method names lose only the jNN_ prefix. The rest is already camel-case and unique within each class: downloadIsListedAndPlaysOffline, deleteDownloads, mobileDataCancelDownloadsNothing, batchDownloadSkipsWhatCannotBeDownloaded. The "B2:" comment becomes a plain sentence, and its meaning stays the same.

The edge cases are mainly about consistency. I need every tagged method across these test classes to lose its prefix together, including the J13 ones in the favourites file. Otherwise a half-renamed set looks deliberate. A renamed method could collide with an existing method in the same class, but the remaining names look distinct. Anything that selects tests by method name would break. That includes Gradle filters, CI scripts, or docs that list j21_… names, so those still need a look and an update. Helpers such as downloadFromHistory, rowAction and answerDialog keep their names, so no call sites move.

No production code changes, and the test bodies stay exactly as they are. Setup, network toggling, the OPENED assertions and the networkChanges(-1) check are untouched. The check for this change is that the same number of tests run and pass under the new names, with no behaviour added or dropped. A search for remaining "J<number>" tags or j<number>_ prefixes in the test sources should come back empty.